On tablets, a story opened in the article pager works as a page, but the links inside it do not. The related stories, the trends tags, and the YouTube, native and Vidfy video links act correctly on the home screen, yet in the article pager they either do nothing or fail. Tapping a related story should open those stories in a swipeable pager of their own. A trends tag, a YouTube link or a native video link should open over the pages as it does from home. A Vidfy link should play in the video player. Readers should not have to back out to the home screen to follow a link.

The tablet article pager, DetailArticleActivity, extends BaseActivityTab. It already implements BaseFragment.UtilInterface, the scroll listener, the page-change listener and the two related-item listeners. It does not implement BaseFragment.ListItemClkListener. That is the interface the story fragments probably reach for when a reader taps a link inside a story. The handlers for those taps live in HomeActivityTab: onTrendsTagClicked with launchTrendsNews, onHyperLinkYoutybeVideoClicked, onHyperLinkNativeVideoClicked with its HomeVidfyManager download listener, and onHyperLinkVideoClicked. When the same fragments sit inside the pager, the callbacks have no listener to call. That is why the links are dead there.

HomeActivityTab's versions of the trends, YouTube and native-video handlers use only things BaseActivityTab already has or can import: hideExtraIcons, launchHyperLinkYouTubeVideo, launchVideo, Utility.getChannel, R.id.fragment_container and FragmentHelper. So I am moving them up into BaseActivityTab and dropping them from HomeActivityTab. Both activities then share one copy, and the pager gets the overlay behaviour without copying code. I am not moving onHyperLinkVideoClicked, because HomeActivityTab plays it through its own launchHyperLinkVideofragment. In the pager I am starting VideoEngabledWVActivity with the URL from Utility.getVidfyUrlWithArticleId instead. The methods that move into the base class lose their @Override there, but they still satisfy the interface for whichever subclass declares it.

For related stories I am not swapping fragments inside the current pager, because that pager is tied to the story list it was given. Instead onSectionNewsItemClicked starts a fresh DetailArticleActivity. It carries the position in the item_pos extra, the URLs in story_array as an ArrayList copy of the list, and the is_related flag. Back then returns the reader to the story they came from. The section title, sorted stories, story id and section arguments are not used here. The pager probably reads only those three extras, which I still need to check in onCreate.

The rest of ListItemClkListener covers home items, sections, the about page, photo lists, YouTube list items and Vidfy list items. Those come from list screens that the article pager never hosts. I am leaving them as empty bodies with a note saying why, rather than forwarding them somewhere untested. I also need to check that HomeActivityTab still compiles after the move. That means looking for TrendsNewsFragment, HomeVidfyManager or Channel imports it may no longer need, and for any other caller of launchTrendsNews.

A test should pin down that the pager really pages the stories it is given. It should build DetailArticleActivity from an intent carrying only story_array with three story URLs. It should wait for the first story's text on the fragment that is the primary, menu-visible page. Then it should set the view pager to item 1 and check that the second story shows while the first no longer does on the visible page. That guards the new self-launch path, since a related click relies on the same story_array extra.